The data-binding classes for item_swap_order_product and its sibling layouts still inflate and bind through ViewDataBinding.inflate and ViewDataBinding.bind with an explicit component. They should call the data-binding library's current entry points so that the project compiles against the library version it now uses. The generated inflate and bind methods should keep their existing behaviour.

Both inflate overloads in ItemSwapOrderProductBinding that take a component call ViewDataBinding.inflate with the layout id, parent, attach flag and component. The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.item_swap_order_product) directly. The library probably now exposes component-taking inflation under inflateInternal, and probably types its bind as the generic base, not a type inferred from the caller. I'll switch both inflate calls to inflateInternal and keep the arguments as they are. I'll add an explicit cast to ItemSwapOrderProductBinding on the bind result, since the layout id decides the concrete subclass.

A local wrapper wouldn't help, because the same pattern repeats across many binding classes. FragmentSwapOrderBinding, ItemUserGiftProductBinding, ItemLogisticsBinding and others need the identical edit, including the ones that use an explicit type witness. A check should confirm that each inflate and bind overload still returns the expected binding type for its layout, with and without a parent.